In the find screen, tapping a circle post to open it wipes that post's content, name, images, create time and portrait in the list, so the row shows blank when the user comes back. The post should open as before and still read in full in the list afterwards.

Right now the click handler blanks five fields on ci with setContent, setName, setImages, setCreate_time and setPortrait_url before putting it in the bundle. ci is the same object the circle row reads from dataLists2, so those empty strings land in the shared list data. Once the adapter redraws, that row has lost its text, author name, pictures, time and avatar. The clearing was probably meant to keep the serialized extra small, but the side effect breaks the list.

I'll stop clearing the fields and pass ci as it is, and leave the comment stating that it is the shared object. I could serialize a stripped copy instead, but the receiving activity may rely on those fields; that, and any other place that mutates the object before sending it, still need a look. A test should open a post, come back, and check the row's content, name, images, time and portrait match what they were.